The lottery screen has a few spots with redundant conversions. Where it checks the length of the response description (`Descr`) to choose between the three-option account dialog and the registration screen, it calls `toString()` on a value that probably already supports `length()`. The ball toggle handler casts the clicked view to `TextView` just to set its background. I want these cleaned up, without changing which dialog or screen appears or how balls look when selected.

In three places the activity tests `Descr.toString().length()` against 1. When `ReturnCode` is 4, that decides whether to show the dialog with "去注册翼支付账户", "已拥有翼支付账户" and "放弃本次活动", or whether to start `RegisterActivity`. `Descr` is probably a String, or at least a CharSequence, so `toString()` only adds an extra call and makes the reader wonder whether the field is some other type. Calling `length()` directly gives the same count. The comparisons `==1` and `!=1` stay as they are, so the branching does not change. A null `Descr` throws in both the current and the new form, so the null case also does not change. I still need to confirm the declared type of `Descr` in the response class before editing.

In the ball toggle, the code flips `lottery.balls[row][column]` and then sets either `ball_ry` or `ball_rw` as the background. `setBackgroundResource` is defined on `View`, so the `TextView` cast adds nothing, as long as `view` is typed as `View` here, which it probably is since this looks like a click handler. Dropping the cast has one real difference: a view that is not a `TextView` would now get its background set instead of throwing a `ClassCastException`. The ball views are probably all TextViews, so in practice nothing should change.

I am not touching other code. A test should check that a one-character `Descr` with code 4 still opens the three-option dialog, and that a longer one still opens `RegisterActivity`. It should also check that tapping a ball switches its drawable between `ball_ry` and `ball_rw`.